The battery receiver builds its display strings in a roundabout way. It converts the battery level to a string, appends "%" in a separate variable, and then prefixes "Level: ". The technology value is also copied into a needless local before it goes into an info item. This code should read directly, the same as the cleaned-up helpers elsewhere in the app, while showing exactly the same text.

In BatteryReceiver, the level label is built in three steps: String.valueOf(fragment.batteryLevel) goes into batLev, then batLev plus "%" goes into batLevString, and only then is "Level: " prepended. A single concatenation, "Level: " + fragment.batteryLevel + "%", produces the same string. Java's string conversion of the level gives the same text that String.valueOf did. The techText local is declared up front, assigned from technology, and used only to build the "Technology" InfoItem, so technology can be passed straight in and the declaration can go. The other locals in that block, such as tempValue, voltText and healthText, stay as they are because they are computed per case.

This is a readability cleanup, in step with the same simplification in the GPS, RAM, network and storage code. It should not change behaviour. If technology is null, the InfoItem receives null exactly as before. A test should pin the exact label text, for example "Level: 42%", and the Technology item's value for a given intent.